In DeviceInfo, the code that gets the software version from the platform name keeps that name in a local called tmp2, which says nothing about what it holds. It should get a descriptive name so the version parsing is easier to follow. Behaviour must not change.

Right now the method calls getPlatformName() and stores the result in tmp2, next to a reused tmp. It checks the value with StringUtil.hasText. If it holds a '/', it takes the trimmed text after the last slash as the version. Otherwise tmp stays null and the device.software.version property is used instead. The parsing is correct, but a reader has to trace tmp2 back to see it is the platform name. I'll rename it platformName. I'm leaving tmp alone for now, since it is reused earlier in the method and renaming it would touch more lines than this block needs.

This is a pure rename, so nothing in the logic moves. That covers the lastIndexOf('/') check, the pos + 1 substring, the trim, and the fallback when there is no text or no slash. I'm doing the same kind of cleanup in Log, Resources, DateUtil and StreamIo. A test should check three cases: "Model/1.0" gives "1.0", a name with no '/' falls back to the property, and an empty platform name also falls back.